A family's patriarch cannot hand the family over to another member. The family detail page's more menu offers the patriarch the member list, member management and the join conditions, but nothing for passing on the role. That leaves a patriarch who wants to step down or leave with no way out. The patriarch should see a "转让族长" entry in that menu. It should open the member list, and tapping a member should ask for confirmation before making that member the owner. The former patriarch should stay a member afterwards and be free to quit the family.

Today `openFamilyMoreDialog` builds its items from the viewer's role. It then dispatches a tap by position and title. Index 0 opens the members, the last index is cancel, and a title equal to `family_more_manage` opens `openFamilyManagement`. Everything else falls through to `openFamilyJoinCondition`. If I only add a transfer item for the patriarch, after the condition item, a tap on it lands in that final else and opens the join conditions. So the dispatch has to change along with the item list.

The member list opened by `openFamilyManagement` can probably hand the family over to the tapped member when the family's action is "transfer". I want to reuse that screen rather than build a new one, so transfer and manage share a branch. The test becomes "not the condition title". Inside it I set `family.setAction` to "transfer" for the transfer item and to null for manage. The null matters because the same `Family` object is probably reused between menu opens. A patriarch who opened the handover once and backed out would otherwise get a member list that hands the family away on a plain manage tap. Elders never get the transfer item, so for them this branch only ever means manage. I also update the method's doc comment to mention the handover.

The existing test picks menu entries by index. The handover test should find its entry by its text, because the position depends on which role-based items appear. The test signs in a patriarch, creates a family with an heir, opens the menu with `iv_more`, and takes the dialog from `ShadowDialog.getLatestDialog()`. It taps "转让族长", then taps a row in the member list, probably the heir's at position 1, and confirms with `tv_confirm`.

It should assert three things: `ownerId` becomes the heir's id, the old patriarch is still among the members, and a call to `/api/families/quit` from the old patriarch's session removes them. That last step shows the handover actually frees them to leave. The test needs the `assertFalse`, `TextView` and `ShadowDialog` imports, and the class comment should mention J31.